Sending flow message notifications to a list of users fails every time. Both send paths in FlowMessageUtil crash before any recipient name or mobile number is read. Recipients should get their messages based on the names and mobiles looked up for the given users.

Right now, when sendUserS is not empty, both methods call GetBaseInfo.getMobilesAndNameByUsers and then immediately overwrite the result with an empty string. After that they call split("+"). String.split takes a regular expression, and a lone "+" is a dangling quantifier, so that call probably throws a PatternSyntaxException before anything else happens. Even with a valid pattern, the blanked string has no second element, so index [1] could not be read. I'll remove the overwrite so the looked-up value is used, and escape the separator as "\\+" so it is matched literally. I prefer that to Pattern.quote or indexOf because it changes the least and keeps the existing split-then-index shape.

The lookup result is expected to be names, then "+", then mobiles. Index [0] gives comma-separated user names and index [1] gives comma-separated mobiles, and the two are then split on ","s. Both methods carry the same block, so both need the same fix. A test should give a known set of users and check that the names and mobiles arrays line up in order. What getMobilesAndNameByUsers returns when no user has a mobile still needs a look.